The borrow-title coroutine refers to its own app classes through packages that start with "o.com.soldavo.android". The analytics service, Framework, and the web-service request, response, query and manager types are all referenced this way. Those classes live under com.soldavo.android, so these references don't line up with the rest of the app, and the file can't reliably build against the real types. I want every reference to our own classes to use the real package, so the borrow flow compiles and keeps working as before.

Right now this file imports BusinessAnalyticsServiceImpl, BusinessAnalyticsViewName, Framework, Method, OkWithDataResponse, Request, Response, QueryBuilder, WebServiceImpl and the oddly named GraphQLWebServiceImpl$$ExternalSyntheticLambda3 from an "o.com.soldavo.android" prefix. The catch block around the title request also builds a fully qualified o.com.soldavo.android.webservices.ErrorResponse. The same file already imports other app code, such as the appwidget provider and the util helpers, from plain com.soldavo.android. The odd prefix on the analytics, service and webservices types is therefore the inconsistency. Other files that use the same types are probably being aligned to the plain package too.

The fix is to point every one of those references at com.soldavo.android, including the inline ErrorResponse in the catch. I'll keep ErrorResponse fully qualified rather than adding an import, so the edit stays as small as the problem. I'm leaving the o.coil and o.kotlinx imports alone. They aren't our app classes. Whether they resolve is a separate question that still needs a look, and mixing it in would blur this change. The reason for the lambda class's unusual name is unclear to me, so I only fix its package and leave the name as it is.

Behaviour should not move. On a thrown exception the request still yields an ErrorResponse. On success the OkWithDataResponse branch still casts data to Title. The first check is that the module compiles with these types resolving to the real classes. Beyond that, a test should confirm that a failing request falls into the error path and a successful one delivers the Title.